The gravity-block check in BlockUtils no longer compiles against the newer Minecraft mappings, because the resource-location type it imports and uses is now called Identifier. The check should build again and keep treating falling blocks such as sand, gravel and anvils exactly as before.

Today isGravityAffected returns false for a null block. For any other block it asks BuiltInRegistries.BLOCK.getKey for the registry key, turns it into the "namespace:path" string and passes that to GravityBlocks.isGravityBlock. The problem is only the name of the key type. Under the newer mappings, ResourceLocation has become Identifier, and the new ItemUtils already imports net.minecraft.resources.Identifier and calls Identifier.tryParse. So the fix is to change the import and the local variable's type, nothing more.

I'm not adding a conversion layer or switching to some other lookup, because the registry API and the string form stay the same and the set of ids in GravityBlocks doesn't change. I still want to check that Identifier.toString really produces "minecraft:sand" and not some other format. I also need to search the project for any remaining ResourceLocation references, since other files probably need the same rename.

A test should check that sand, red sand and the anvils count as gravity-affected, that an ordinary block such as stone does not, and that null still returns false.